The remote service bridge no longer lines up with the service callback contract that the rest of the device layer now uses. DeviceManager and SleepDataSync call it by the contract's names, such as onSessionRange, onSleepSegment and onProcessedHealth, but the bridge still exposes older names, so the build breaks. Separately, syncing state to a remote client, or handling its connection request, quietly reconnects to the stored device. It should only report the stored version info. On logout, the client also needs to receive the cleared state and then be detached until it contacts the service again.

Today RemoteServiceBridge implements ServiceCallback, but several of its overrides use names the other callers no longer use. Version info goes out through onVersionData with message 4, session bounds through onSessionStart(TimeRange) with message 10, sleep segments through onSessionStop(SleepSegment) with message 11, and processed health through onProcessedHealthData with message 3. SleepDataSync now calls onSessionRange and onSleepSegment on both the bridge and DeviceLiveData. DeviceManager calls onProcessedHealth, onError, onHealthDataSaved and onSyncStatus. The interface has probably been renamed to match, so the bridge's @Override methods have to follow. I am renaming them and keeping their bodies, bundle keys and message codes as they are, because the client decodes by those codes.

One rename is awkward. The name onSessionStart moves from the time-range message to the version-data message. That method now takes a SavedDevice and sends message 4. Any remaining caller that passes a TimeRange to onSessionStart needs to move to onSessionRange. The compiler should catch those calls because the argument types differ. I also need to update the deviceInfoSubject observer in the constructor, which forwards to the version-data method.

The second problem is in syncAllState and requestConnection. Both call setDevice(DeviceConnectionManager.deviceInfo), and the doc comment says that connects to the stored device. A state sync should not start a connection. I am replacing those calls with the version-data push of the same deviceInfo and rewriting the comment to match. I could have kept setDevice and added a flag to skip connecting, but then "sync" would still have two meanings. After this, requestConnection only reports stored info, and its unused mDeviceManager local stays. Whether anything else still starts the connection for a remote request needs a look.

For logout I am adding two public methods. clearState reuses syncAllState, so the client gets whatever connection state, flash state and device info remain after the session is torn down. deviceInfo may be null there, and the version-data method accepts @Nullable. reset sets remoteMessenger to null, so sends stop until the client registers again. The logout path has to call clearState before reset, otherwise the cleared state is never delivered. That wiring lives outside this file and still needs a look. sendMessage should already tolerate a null messenger, and I should confirm that.

A test should pin three things. Each renamed callback still emits its original message code and bundle key: 4 with "versionData", 10 and 11 with "data", 3 with "healthData". syncAllState and requestConnection no longer trigger a device connection. clearState followed by reset delivers one final sync, and later callbacks reach nobody until a new messenger arrives.